Removing the "load more" placeholder in PostAdapter5 finds the placeholder with a hand-written search loop, and PostAdapter6 repeats the same search. The search should read as a single plain lookup, with identical behaviour, so the removal path is shorter and easier to keep consistent across adapters.

Today removeLoadMorePost in PostAdapter5 does not trust the stored index, because inserts or removals before the placeholder make it stale. Instead it walks posts comparing each entry to loadMorePost by reference, keeps -1 if nothing matches, and passes the result to removePostAt, which ignores out-of-range indexes. That behaviour is right; the loop is just noise. I will replace it with posts.indexOf(loadMorePost), which also yields -1 when the placeholder is absent, so the not-found case still falls through removePostAt harmlessly. The stored index is then reset to -1 as before.

One difference: indexOf compares with equals, not reference identity. If Post overrides equals, another post could match before the placeholder, so Post still needs a look. PostAdapter6 gets the same treatment with getLoadMorePost(). There the old loop skipped removePostAt when nothing matched, so its removePostAt probably also needs checking for how it handles -1. A test should cover removal after posts are inserted ahead of the placeholder, and the case where the placeholder is already gone.